The widget provider no longer builds against the widget helper and the update-data payload. Both had members renamed. The widget-id lookup by type now has a new name. The result code carried in the response payload is now called the error code, matching what the broadcast sender passes in. Until the provider follows these names, the widgets cannot be built or tested. The provider should compile and behave exactly as before: the same ids are checked, the same widgets are refreshed or reset on logout, and the same view is chosen for each result.

The provider calls WidgetHelper.getWidgetIds(context, getWidgetType()) in three places. The first validates the incoming widget id by a linear search, since the list is not guaranteed to be sorted. The second walks every widget of this type to refresh it when the network is connected. The third clears each widget's cache and shows the configuration error on logout. In the response handler it reads updateData.status, both in the debug log and in the switch that picks the view.

The helper method is now named getWidgetIdsOfType, and the payload field is errorCode. The sender builds UpdateData_t from requestParams.widgetInfo, the measure and the errorCode argument, so the field the switch reads has to be the one that constructor fills. Related call sites elsewhere are also being moved to the new names: sendUpdateBroadcast, clearWidgetCache instead of deleteWidget, and widgetInfo on the request params.

I could add an old-name alias in the helper or the payload to keep this file untouched. But that leaves two names for one thing, and the comment on the first call already says only ids of this provider's type are valid, which the new name states outright. So I switch every call in the provider to the new names rather than patching only the first one. All three lookups must change together, because a single stale call still breaks the build.

Nothing about ordering, filtering or the logout loop running with zero widgets changes. The log line keeps its null guard on updateData.

A test should check the response path. Deliver a response for a valid id with eWidgetNoConnectionNoCache and confirm the error state is shown. Deliver a logout reset with several widgets of one type and confirm each one gets cleared and shows the configuration error, while ids of another widget type are left alone.